The API log viewer test only proves that things work by calling performClick on views. It does not show that a real finger on the screen reaches them. It should tap the secret title where it is drawn. It should also check that the viewer's clear control shows its word and, when tapped, empties the request list. Both checks should run at a fixed, realistic screen size, so that layout-dependent results are reliable.

At present, tapSecretTitle finds the view with id 2131364011 and calls performClick on it. The viewer test checks that the logged requests appear in the recycler view. performClick runs the click listener whether or not the view is visible, sized, or covered by something else. So the test would still pass if the counting view sat under the title bar or had zero size. I want it to go through Shop.tap on the support activity instead. Shop.tap is probably meant to deliver a touch at the view's on-screen spot, the way the other tests in this round use it. The id is a bare number, and it is unclear why. I leave it as it is.

Because a real tap depends on layout, I pin the test method to the qualifiers w360dp-h800dp-xxhdpi, as the sibling tests do. That needs the Config import. After the "step=on" and "step=off" assertions, I look up tabClearLayout in the viewer root. I assert that its first child is a TextView reading "Clear", which assumes the layout keeps the label as child 0. Then I tap it through root, idle, and assert that the recycler adapter's item count is 0. The test should establish that the clear control is visible, labelled, and reachable by touch, and that it actually empties the list.